When the sign-in code cannot be exchanged for an access token (a network failure or a rejected code), the wallpaper screen crashes instead of treating it as an error. A failed exchange should simply leave the app unsigned. The token fetch also needs to be runnable as a task, the way the photo page fetch is.

Right now `fetchToken` reads `resource.data!!.accessToken` before it checks whether the result is `Success` or `Error`. `UnsplashResource.Error` always carries null data, and `Unsplash.getToken` returns `Error` for any exception. So every failed exchange ends in a NullPointerException before the `Error` branch is reached. I could move the read inside the `Success` branch. A null-safe read of `data?.accessToken` does the same job with the least change, because the value is only used in that branch anyway. `Token.accessToken` is nullable too, so the value was already a `String?`.

On error, nothing should happen: `unsplash.token` stays as it was and no "TOKEN" is written to `sharedPref`. A test should fake `getToken` returning `Error` and check exactly that, with no exception thrown. It should also check that `Success` still sets the token and stores it.

I also add a small `suspend () -> Unit` wrapper that calls `activity.fetchToken(code)`, in the same shape as the photo-fetch wrapper. Its doc comment names the task runner `g2.d.w`, whose meaning is unclear. The place where that runner is invoked with this wrapper still needs a look.